The ad-interleaving loop in the match list has local names that are hard to read. One is a typo ("adItuem") and another is a cryptic "lAdItem". Rename them so the loop reads clearly for whoever maintains it next. Behaviour must not change at all.

Today the loop walks items and, at each index where i is nonzero and divisible by AppUtils.adInterval, takes ads.get(adIndex). It wraps that in a fresh AdItem built from getAd() and getViewType(), advances adIndex, inserts the copy at i and resets adIndex to 0 once it reaches ads.size(). The comment explains why the fresh copy matters: a repeated ad stays a separate list entry. The names get in the way, though. "lAdItem" reads like a Hungarian-style prefix whose meaning is unclear, and "adItuem" is a typo. I rename them to loadedAd, the source ad from the loaded list, and adItem, the per-slot copy.

This is purely local. Both variables are declared and used only inside this if block, so nothing else has to change. The ordering of increment, insert and wrap stays exactly as it is. No new test is needed, but any existing test that checks which ads fill which slots should still pass unchanged.